The assignment fragment's view-model subscriptions don't compile or wire up correctly. The load/user subscriber is private, reads a state flow that doesn't exist, and calls a nonexistent initializer. It should be launchable from the fragment's subscription setup and feed load and user into the assignment view model.

Right now SubscribeLoadUserCoroutine is a private class. It collects fragment.bookedViewModel.stateFlow, maps each state to the load-and-user pair, drops repeats with distinctUntilChanged, skips the emission while user is null, and then calls fragment.viewModel.initializeLoad. The fragment exposes assignmentViewModel and bookedViewModel, not a viewModel with that initializer. The subscribeViewModel launcher is moving to construct these subscriber classes directly (SubscribeLoadUserCoroutine(fragment).subscribe()), so the class has to become internal. Its sibling subscribers get the same change.

I'll read bookedViewModel.uiStateFlow and call assignmentViewModel.setLoadAndUser. The mapping, distinctUntilChanged and null-user early return stay as they are, so a null user is still skipped and the next distinct pair tries again. I still need to check that setLoadAndUser exists with matching parameter types and that uiStateFlow exposes load and user. A test should check that a non-null pair reaches setLoadAndUser once, repeated equal pairs don't, and null-user emissions are ignored.